On the talent recruitment list, a category search (the "不限" row in the second-level list, or picking a third-level category) shows filtered results. A refresh or load-more afterwards falls back to the plain unfiltered list, so the filter is silently lost. Paging and refresh should keep the active category filter. Separately, the "time" option at index 4 sends a comma-formatted number, and it should send a plain numeric value.

statusCode decides what refresh and load-more request. When it is 0 they fetch the plain list, and when it is 1 they reuse the current filter. Today it only becomes 1 in the distance, time and education option handler. The two category paths do call getPositionListConditionSearch(filter) directly: the second-level "不限" click, and the handler that builds a positionCategoryId filter from the third-level id. Neither changes statusCode, so when a user starts with a category search, statusCode is still 0 and the next page or pull-to-refresh shows unfiltered data. The simplest fix that follows the existing pattern is to set statusCode = 1 right before each of those searches, the same way the option handler already does. Inventing a new mode flag is not needed, because filter already holds the category entry. I'll also update the doc comment on statusCode to mention category searches.

The time option at index 4 passes "2,592,000" to filterString. The other time values probably use plain digits, and the server is unlikely to parse the commas, so it should be "2592000". I still need to check where statusCode is set back to 0 (a reset or "all" action, for example) so that clearing filters still returns to the plain list. A test should run a category search, trigger load-more and refresh, and confirm both request with the filter. It should also check that the time option at index 4 produces a filter without commas.